Before its model is assigned, a tree rendered by NodeCellRenderer shows Swing's placeholder DefaultMutableTreeNode. The renderer passes that node straight through as the item instead of its user object, so placeholder rows don't render properly. They should display their content.

Right now getTreeCellRendererComponent unwraps only TreePathNode, via getValue(). Every other value is used as-is as the item. Until our model is installed, a JTree holds a default model whose nodes are DefaultMutableTreeNode instances. The renderer then takes the node itself as the item, rather than the user object it wraps, and the rest of the method handles that node as if it were real content.

I'll add one more unwrapping branch that pulls getUserObject() out of a DefaultMutableTreeNode, and keep TreePathNode checked first. A placeholder with no user object yields null, and the existing item == null check already returns the cleared label. So that case needs no new handling. I'll also leave a comment explaining why the placeholder turns up at all. A test should render a fresh JTree before its model is set and check that the item is unwrapped. It should also confirm TreePathNode rendering stays the same.